The theme-to-checkbox-background lookup in getThemeResId returns hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so a theme can show the wrong drawable or crash. It should resolve each theme's check background by its resource name instead.

Right now getThemeResId reads the appThemeKey preference and maps each theme string to a raw integer such as 2131231300 or 2131231214. Those numbers are build-time values of the generated resource class. They stay valid only until the resource table changes. Adding or removing any drawable can shift them, and the method would then hand back an unrelated resource with no compile error. The fix is to return the named R.drawable references: check_bg_default, check_bg_blue, check_bg_brown, check_bg_green, check_bg_orange, check_bg_red and check_bg_violet. The compiler then checks that each one exists, and each stays correct after a rebuild.

I keep the existing mapping exactly. "black" currently returns the same number as "default", so it keeps pointing at check_bg_default. An unknown key still throws IllegalArgumentException. Callers need no change, because the return type and behaviour stay the same. Other literal IDs elsewhere probably deserve the same treatment, and I still need to check for them. I also need to confirm the drawables exist under these names. A test should assert that each theme key yields its named drawable and that an invalid key throws.